The view holders that draw themed dividers use throwaway local names like x, x1 and linesplite1. These names say nothing about what the views are, and they differ between the theme branches and between holders. This makes the skin-handling code harder to read and compare. I want the divider-building code in these holders to read consistently and describe itself clearly. Behaviour must stay exactly as it is for every theme.

In CleanupToolHolder the theme_id 1 branch sets the label white. It builds a LinearLayout.LayoutParams called linesplite1 with the divider_height_1 height and left and right margins of divider_margin. It then adds a View called x1 with the divider_1 colour to the container. The theme_id 2 branch does the same with linesplite, divider_height_2, no margins, and a View called x with the divider_2 colour. Nothing is wrong at runtime. The trouble is only the names. The same thing is x1 in one branch and x in the next, and the params are linesplite1 in one and linesplite in the other. NestedListHolder has the same x1/x pattern, so I am renaming across the holders together. I rename the divider view to divider in both branches and drop the stray 1 from linesplite1. Each variable is scoped to its own if-block, so reusing the names cannot collide.

I keep linesplite as it is. A deeper rename or pulling out a shared divider helper would make a wider change than a tidy-up should. The companion holders get a similar cleanup: their constructor parameter vg becomes parent, assigned through this.parent. In those constructors the later parent == null check now reads the parameter, not the field. Both hold the same value at that point, so behaviour is unchanged, but it is worth a look. No new test is needed. Existing rendering checks for themes 1 and 2 should still show the same divider height, colour and margins.